The EditContactView interface has misleading parameter names. setResult takes a bare `i`, and setDoneEnabled calls its flag `firstNameValidated`, even though its documented job is to switch the done action on or off. The names should describe what the values mean, so implementers and callers read the contract correctly.

Right now EditContactView declares `setResult(i: Int)` and `setDoneEnabled(firstNameValidated: Boolean)`. The doc comment on setDoneEnabled says it switches the done action on or off and that the activity applies this by rebuilding its options menu. So the parameter is just "enabled". Calling it firstNameValidated ties it to one caller's reason, probably a first-name check in the presenter, and suggests the interface knows about validation. The `i` on setResult tells the reader nothing. It is probably an activity result code, so I'll call it resultCode.

This is only a renaming, with no change in behavior. Kotlin overrides don't have to repeat parameter names, but a mismatch draws a compiler warning and confuses anyone using named arguments. So I should check EditContactActivity's overrides and any callers that pass named arguments. In the same activity, onCreateOptionsMenu names the done item `addMenuItem`. I'll rename it `doneMenuItem` to match R.id.action_done. No new test is needed beyond the existing build passing.